The dependency graph has no way to inject the feature-flags debug dialog or the weather radar screen. Opening either one leaves its fields unset, because no injector exists for it. The feature-flags dialog needs its view-model factory and its feature-flags view model, in the same way the other base dialog fragments get theirs. The radar activity needs a builder that requires the activity instance before it builds its subcomponent.

In the component, each injectable screen is wired through a builder and subcomponent pair. Each activity builder extends the nested Factory.Builder of its injector module and stores the seeded instance via Preconditions.checkNotNull in seedInstance. Its build() throws IllegalStateException with the class's canonical name plus " must be set" if nothing was seeded. Fragment subcomponents implement their module's Factory. Their inject delegates to a private inject method that calls the members injectors. FeatureFlagsDebugFragment and WeatherRadarActivity have neither piece, so nothing populates them. I follow the same pattern rather than inventing another route. For the fragment, I inject through BaseDialogFragmentMembersInjector. The view-model factory comes from AppComponent2.this.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, and the view model comes from AppComponent2.this.featureFlagsViewModel().

The fragment subcomponent takes its builder but ignores it, because it needs nothing from the seeded fragment. The radar builder builds a WeatherRadarActivitySubcomponentImpl, which I still need to write, and I also need to check that the fragment's builder class exists. Both builders also have to be registered in the Android injector maps. Otherwise dispatch never reaches them. featureFlagsViewModel() probably needs to exist on the outer component too. Tests should check that injecting the dialog sets both fields. They should also check that building the radar subcomponent without seeding an activity throws with the expected message, and that seeding null fails in checkNotNull.